Accounts added through the account-manager sign-in suggestion (the OAuth path) can archive mail from the list's edit mode into the "All mail" folder, and a test checks that. Nothing checks whether the single-message reader offers the same Archive action for these accounts. If the reader's toolbar leaves it out, users have to back out to the list to archive. The test for this path should also open a message from the mailbox and confirm that the reader's toolbar has an Archive action, not only the edit-mode toolbar.

Today oauthLoginArchivesFromEditModeIntoAllMail sets up a StubMailbox with an "All mail" folder and one "Receipt" message. It installs a configuration that enables account-manager sign-in suggestions for example.org and signs in with StubMailbox.LOGIN. It then waits for the "Receipt" row, taps its avatar to enter edit mode, and checks that toolbar_action_archive is visible on the edit_mode_toolbar. It never opens the message, so the reader's archive availability for this kind of account is unchecked. That gap matters because the reader probably decides on its own whether to show archive, and could disagree with the list.

I'll extend this test rather than write a separate one. The server setup and config install are the costly part, and the scenario is the same account. So I keep the MailboxActivity returned by signIn, because I need its shadow to get the next started intent. After the row shows up I click it, take shadowOf(mailbox).getNextStartedActivity(), and build a ReadRegularActivity from that intent with Robolectric.buildActivity(...).setup(). Building from the real intent means the reader gets exactly the extras the list sends.

The reader's menu probably fills in asynchronously once the message loads. Checking right away could fail on a menu that is still empty, or on a null menu. So I wait with StubMailbox.waitFor until StubMailbox.toolbarMenu on the decor view is non-null and holds toolbar_mailview_action_reply. Reply is a good sign the full message menu is in place. Only then do I assertNotNull on toolbar_mailview_action_archive. I test that the item exists rather than that it is visible. I'm taking existence in the built menu as the sign that archive is offered, though I should check how the reader hides unsupported actions.

After the reader check, the original edit-mode steps run unchanged on the same list. Opening the reader first should not change the row. The rename to oauthLoginOffersArchiveInTheReaderAndArchivesFromEditModeIntoAllMail covers both behaviours. I'll add the imports for ReadRegularActivity and assertNotNull. Menu, Robolectric and Callable are already used in this file.